Across the app's adapters and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are noise, and lint/IDE inspections flag them as redundant. I want view lookups written without the casts in the calendar date adapters, the image/video grid adapters and the expandable text view, with no change in behaviour.

In InternshipDateAdapter, each of the three bind callbacks (`onBindToadyView`, `onBindCurrentMonthOrWeekView`, `onBindLastOrNextMonthView`) fetches `R.id.tv_item` and casts it to `TextView` before setting its colour and the day-of-month text. Probably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target type is inferred from the assignment and the explicit cast does nothing. So I can drop it and keep the declared `TextView` type. The `circleBgView` lookup already has no cast because it is a plain `View`, and it stays as it is.

The same clean-up applies in StudayDateAdapter, ExpandTextView's `FoldTextViewHolder`, and the ViewHolders of GridImageAdapter, IsBymyImageAdapter, TaskImageAdapter and TaskVideoAdapter. I'm doing it consistently in all of them rather than leaving mixed styles. I won't touch logic, colours or text formatting. If a layout's view type doesn't match, the failure is still a ClassCastException at runtime, just from the inferred cast instead of the explicit one.

There is nothing new to test. The existing calendar and image-list screens should render exactly as before, and a compile with lint should show the redundant-cast warnings gone.